The NetDependImpl class implements ITTNetDepend, but its overrides use meaningless parameter names such as s, s1, i and jsonObject, and a vague local named tmplMap. Anyone reading or filling in these methods cannot tell what each argument is. The names should say what each value holds, and behaviour must not change.

Right now getTTNetServiceDomainMap builds a HashMap in a local called tmplMap and fills the "httpdns", "netlog" and "boe" entries. mobOnEvent takes (Context, String s, String s1, JSONObject jsonObject). onShareCookieConfigUpdated takes String s. executeGet takes (int i, String s) and returns null. These names give no hint of meaning, so whoever implements the bodies later has to guess. I want names that carry intent: category, tag and extra for the event call, config for the cookie-config callback, and maxLength and url for executeGet. The local becomes domainMap.

This is only a rename. Java overriding matches on parameter types, not names, so the @Override signatures still line up with ITTNetDepend. No caller is affected, and the method bodies stay exactly as they are. The meanings I give category, tag, maxLength and url are my reading of how these callbacks are probably used, and I should check them against the interface's documentation if it has any. There is nothing new to test. A compile check is enough, since behaviour is identical.